The home screen tests repeat the same few lines, in more than one place, to render a view into a bitmap so its pixels can be checked. The settings test also writes a screenshot file to disk on every run, which nothing asserts on. It only leaves an artifact behind and forces the test to declare a checked exception. The rendering should live in one shared test helper. The settings test should check only what it asserts, without side effects.

Right now the notice test in HomeTest takes the parent of the notice's box as the page. It builds an ARGB_8888 bitmap of the page's width and height, draws the page through a new Canvas, and reads one pixel near the notice's bottom-left to confirm it is the notice_bg colour. Screen.save does the same bitmap-and-canvas steps on the decor view before compressing to PNG. The duplication is the problem. I'll pull those three steps into a static draw(View) on Screen that returns the bitmap, and have save call it. Putting it in Screen makes sense because Screen is already the place tests go for rendering. A local helper inside HomeTest would leave save still carrying its own copy. The pixel arithmetic stays the same, because the bitmap is still the size of the box's parent, so box plus notice offsets still map into it.

In settingsShowVersionAndLogOut, the Screen.save(home, "settings") call only writes a file that nothing asserts on. Removing it drops the only reason for throws Exception, so that clause goes too. The Canvas import in HomeTest then becomes unused. The assertions on panel visibility, the content translation and the "1.0" version text stay as they are. The test should still fail if the notice's bottom row is not its own colour. That means it checks that the notice draws over the Drafts bar.